The business base fragment for pages such as the "Mine" page is nearly empty. Shared page behaviour has no home there. Other code calls that behaviour under different names, such as a user-center page id, a page binding, touch helpers and load or refresh hooks. That behaviour covers status-bar style, page tracking ids, page-show events, the page's operation dialogs and queued dialogs, the host activity's float views, and the hook for first-load data. The base fragment should supply all of this consistently. Each page then declares only its own page key, tracking id and data loading, and its operation dialogs go through the host activity's dialog queue.

At the moment MBBaseFragment extends XBaseFragment and adds little more than an empty refreshData(refreshBubble) hook. MineFragment overrides members that the base does not define under those names. It calls getUserCenterPageId, loadData, refreshPage, bindPage and getTouchHelpers, so the subclass and its base disagree. I plan to give the base class the page-level contract that subclasses override. That contract covers an immersive flag, a page code, a page key, a tracking page id, a flag for page-show tracking, a first-load hook and a hook for banner visibility. MineFragment then switches to getPageKey, loadInitialData, refreshData, trackPage and floatItems.

The behaviour runs on lifecycle hooks and not on opt-in helpers, so each page gets it without writing the calls itself. In onViewCreated I observe viewModel.operationData using viewLifecycleOwner. That way the observer does not outlive the view when the fragment is on the back stack. Each value goes to the host activity's handleOperationDialogData together with viewModel.failDialogBack, and then loadInitialData runs once. In onResume I set the status bar to a dark theme unless the page is immersive, and I call updateBannerVisibility. If needsPageTrack is true, I report "pageShow" through TrackingReporter under getPageName and the stored page id. Dialogs and float views belong to the activity, so showDialog and floatItems delegate to MBBaseActivity using a safe cast. A fragment hosted by some other activity then does nothing and gets an empty list, rather than crashing.

There are edge cases. The page id starts empty, so a page that tracks without calling trackPage reports an empty id. onResume runs only after the activity is attached, so the activity?.let call always reaches the status-bar call. Each fragment's viewModel needs to expose operationData and failDialogBack. I assume MBBaseViewModel provides both, but I still need to check that. MBBaseActivity also has to expose floatViews, addPriorityDialog and handleOperationDialogData.

Other fragments that use the old names need the same renames. A test should check three things. First, loadInitialData runs once per view creation. Second, the status-bar flag follows getImmersive. Third, a pageShow event fires on each resume only when needsPageTrack is true.